Two request builders in RetrofitUtils always send fixed Beijing coordinates as "ulat" and "ulon", no matter where the user is. One of them also takes a typeId and keyword. Location-based results are wrong for everyone else. The requests should carry the user's actual latitude and longitude.

Today both methods build a tempMap and put hardcoded literals under "ulat" and "ulon": 39.901458/116.482709 in one, 39.900413/116.482556 in the other. These look like test values left in place. The server then ranks or filters results around that single point. The second method already takes typeId, keyWord and page as inputs, so the natural fix is to pass the coordinates the same way. Each method takes ulat and ulon from its caller and puts them in the map. I prefer that to reading a location singleton inside RetrofitUtils, because that keeps the helper free of location state.

Changing the method signatures means every caller must now supply coordinates. Callers probably live in other files and get them from the device location service. What to send when no fix is available yet still needs a look, for example a cached last location. A test should confirm that the values passed in are the ones that end up in paramsMap.